When the server returns a FAILED_PRECONDITION error whose precondition-failure detail has no violations, converting it to a ServiceError crashes because the first violation is read unconditionally. It should instead classify such errors as an ordinary precondition error so callers get a usable result.

In the FAILED_PRECONDITION branch, the code checks whether errorDetail is a PreconditionFailureError and then calls errorDetail.reason.getViolations(0) to compare its type with "PASSCODE_VIOLATION_TYPE_PASSCODE_LOCKED". If reason carries an empty violations list, that indexed access throws (probably an index-out-of-bounds from the protobuf accessor), and error mapping blows up instead of producing a ServiceError. The fix is to require violationsCount > 0 before reading index 0, so an empty list falls through to OtherPreconditionError with the localized message.

I am keeping the existing comment's behaviour: only the first violation decides the outcome, and a passcode lock in a later violation still yields OtherPreconditionError. Scanning every violation would change that documented contract, so I am not doing it here. Tests should cover an empty violation list mapping to OtherPreconditionError without throwing, a first violation of the locked type mapping to PasscodeLocked, and a non-locked first violation mapping to OtherPreconditionError.